The note-creation screen uses bare integer request codes (5 for the location picker, 6 for the camera button) when starting activities for a result and when handling those results. These magic numbers are hard to read and easy to mistype or let drift apart between the launch and the result handling. The location and photo requests should use named, shared request codes instead, with no change in behavior.

Today the activity launches the location picker with startActivityForResult(intent, 5) and the camera button with code 6. onActivityResult branches on requestCode == 5 for the location result and on 6 or 7 for the image reload. A comment next to the camera launch explains what each number means. That comment is the only thing tying the numbers to their meaning, and the launch and handling sites must agree by hand. I plan to replace 5 and 6 with Constants.CODE_LOCATION and Constants.CODE_PHOTO. I need to check that Constants defines these with the values 5 and 6. If that can't be confirmed, the values must at least stay distinct from each other and from 7.

I'm leaving 7, the camera opened on entry, as a literal for now. It also drives the finish() path when the result is not OK, and I'd rather not widen this change. The explanatory comment then becomes partly redundant. It can stay, since it still documents 7. Behavior should not change. A test should confirm that a location result still sets city and address, that a photo result from either camera path still calls loadImage, and that cancelling the entry camera still finishes the activity.